On the poem search screen, tapping 搜索 while the search box is empty should do nothing: no search should start and no loading indicator should appear. After such a tap, typing must still bring up title suggestions from the server. The poem search test should pin this down, so that an empty search cannot leave the screen stuck loading or stop suggestions from working.

The poem search test currently opens the search screen through the "/publish/poem/search" route and checks that the local history lists 春晓. It then types 静 and expects suggestions, a result list and the word joining the history. Nothing checks what the 搜索 button (tv_search) does before anything is typed. That case matters: if an empty query still fires a request, it shows the loading dialog for nothing. It may also leave state behind that blocks the suggestions that come next. Whether the activity guards against this today still needs a look in RecitationSearchActivity. Any fix for a blank query belongs there, not in the test.

In the test, after the history check, I click tv_search with the field empty. I then let pending work run with waitFor { true } and assert that the support fragment manager has no fragment tagged "loading". I am assuming that tag is how the screen's loading dialog is added, and I should confirm it. This needs an assertNull import. The existing typing steps then follow unchanged, which proves that suggestions still work after the empty tap. I also update the class doc comment to describe the new first step.